UartChannel2 writes straight to fixed sysfs nodes: /sys/power/uart-switch, and the POS power node such as /sys/power/pos. It therefore only works on the real device. We want the UART switch and POS power writes to be redirectable under a configurable root directory. The same code could then run in emulators, sandboxes or test harnesses without touching the real /sys.

Right now the uart-switch enable and disable methods build a FileWriter on the literal "/sys/power/uart-switch". They write "POS" or "DISABLE". The power methods pick a power_node, which falls back to "/sys/power/pos", and write "enable" or "disable" to it. Every path is absolute, so there is no way to point these writes at a scratch directory. I'll prefix each path with HttpClient.setting("sysfs.root"). That keeps the existing node selection logic intact and only moves the base. Remapping each node individually would spread config across many keys. VposUart has the same four writes and gets the same prefix, so both channels stay consistent.

The edge case is an unset setting. I need to check what HttpClient.setting returns then. If it returns null, string concatenation yields "null/sys/...". The default should probably be an empty string, so devices keep writing the real paths. A trailing slash in the root would also double up, which is probably harmless. Tests should point sysfs.root at a temp directory, then assert the expected strings land in sys/power/uart-switch and the power node beneath it.